The device presenter has names that mislead anyone reading it. The Solar response handler calls its parameter jsonObject even though it is a parsed Solar object. The private method that sets up the pager is spelled setViePagerView. In getCounters, a variable called millis actually holds seconds, and a comment has to explain the mismatch. I'd like these names to say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

In the Solar subscriber, the callback gets a Solar instance but names it jsonObject. It then passes that value to mapData, the pager setup, setPowerView, setFreeTime and setIcons. The pager method is a private helper named setViePagerView, which just calls view.initViewPager with this.solar.getViewType() and the solar argument. In getCounters, the code divides System.currentTimeMillis() by 1000L and stores the result in a local named millis. That value is then passed to devicesService.getNewCounters. The comment next to it has to warn that the value is seconds, not milliseconds. This is a naming problem only: the value is already seconds.

I'll rename the callback parameter to solar, the local to seconds, and the helper to setViewPagerView. I'll also trim the comment so only the worked example remains, because the new name carries the meaning. Renaming is better than keeping the comment and the wrong name. Comments drift, and every caller reads the name. Changing the division itself would alter what getNewCounters receives, so I won't touch it.

One catch is that the parameter solar now shadows the field this.solar. That is fine, because the existing code already writes this.solar explicitly where it means the field, for example in setViePagerView and mapData. The call order stays the same: mapData still runs first, as the comment requires. setViePagerView is private, so renaming it should only touch this file. No test changes are needed, because behaviour does not change.